The widget logic classes call a helper named `BackgroundHelper` to put backgrounds on widget images. The name says little about what the object does, and it sits beside other `*Helper` objects. The object should be renamed so that its job is clear. Every caller must keep working as it does now.

Right now `QuickStartAlipayOrWeChatViewLogic` finds `ivBg` and calls `BackgroundHelper.applyBackground(context, ivBg, pair)`. Its failure callback calls the same method again with `defaultPair`. `XPanelClassicWhiteLogic` calls it as well and sets `ivBg.tag = config` in its callback. The object does one thing, applying a background, so I am renaming it to `BackgroundApplier`. Its neighbours `ImageAlphaHelper` and `TextColorHelper` keep their names for now.

This is a pure rename. The `applyBackground` signature, the argument order and the fallback-to-default nesting all stay the same. The only edits in this file are the import and the two call sites. The object in the `unnamed` package has to be renamed too. Every other file that imports `BackgroundHelper` needs the same edit, and I still need to search the project to find all of them. A successful compile is the main check. A quick test could also confirm that the fallback still applies `defaultPair` when the first pair fails.